The coroutine action classes and view models carry leftover clutter. There are unused locals, such as a cast of `scope` to `CoroutineScope` that nothing reads, and single-use temporaries that only hold a field for one call. Imports like `SharedSQLiteStatement` exist only to support those temporaries. This makes the files harder to read and review. I want this noise removed without changing behaviour.

In `DeleteAllInterruptionsAction`, the invoke path casts `scope` into `scopeB0`, and nothing ever reads it. Both completion paths copy `dao.deleteAllStatement` into a local `deleteAllStatement` just to call `release(statement.f)` on it. That local is the only reason `androidx.room.SharedSQLiteStatement` is imported. I will drop the dead cast and call `dao.deleteAllStatement.release(statement.f)` directly, which lets the import go. The cast is a plain reference cast whose result is discarded, so it probably has no side effect beyond a possible ClassCastException. I should check that nothing relies on that. I'll keep the existing comments about returning the statement for reuse and about the flag being reset only for the object in field `c`, since they still describe the call.

The same unused `scopeB0` cast sits in `InsertAllInterruptionsAction`. `UserPhotoViewModel` has similar clutter: a temporary `MainCoroutineDispatcher`, a chained `Job` assignment, and an `Intrinsics` check on a class name that is a constant, the first and last with their own imports. I'll clean those up too. Other files may need the same treatment, and I'll look at them. Tests should confirm that the delete still releases the statement after `dao.database.g()`, and that the scope is still built on the main dispatcher plus the job.